The battle screen's update code uses a meaningless local name, `idk`, for two unrelated things: the experience-threshold result returned by `GameUtil.remainingCost` and the loop counter over the battle's units. Anyone reading the level-up check or the per-unit tick loop has to guess what the variable holds. Both uses should have clear, descriptive names, and the behaviour must not change.

Two separate blocks in the battle code declare a local called `idk`. In the experience-award block it stores the result of `GameUtil.remainingCost(unit)`. That value is then checked with `<= 0` and passed to `gameScreen.stepActor`, which decides whether the unit gets `needsReset` and an info message is queued. In the tick method it is an index that walks `this.units.items`, is incremented at the end of each pass, and is the loop variable of the while loop. The shared name suggests the two are linked when they are not. The comment above the threshold check already calls the value a remaining cost, so I'll name that one `remaining`. The loop index becomes `i`. Other parts of the codebase are getting the same cleanup, where unclear fields and locals are renamed after what they actually mean.

I'm renaming only. The conditions, the `<= 0` comparison, the call order and the loop bounds stay exactly as they are. I'm not turning the while loop into a for loop, because the body is long and I want this to stay a pure rename. I still need to check every use of `idk` in both scopes, including the `++idk` at the end of the loop, so nothing is left pointing at the old name. Both names are local to their methods, so no other file depends on them. A test would check that level-up still fires when the remaining cost reaches zero or below, and that every unit is still ticked once per frame.